The native banner ad code identifies placements by bare numbers (1 to 6, 61 and 62). The same numbers appear in the mapping to ad ids and in every show branch, with only short comments like "bottom" or "box" to say what they mean. That makes the code hard to read and easy to break: a mistyped number in one switch would silently send a placement to the wrong layout. Each placement should have one readable name that is used everywhere. The numeric values the game passes in must stay the same, and banner behaviour must not change.

Right now the placement switch in the banner load path maps the incoming `placement_id` to a TW ad id. Cases 1 through 6 go to the matching `GameConstant.NATIVE_BANNER_*_PVZ` values, 61 and 62 pass through unchanged, and anything else returns before a request is made. The show paths then switch on the same raw numbers. 1 is the bottom banner, 2 the top, 4 and 5 share a case for left and right with an `if(id == 4)` inside, 3 is the center result banner, 6 the chest box, and 61 and 62 share the world-select and battle-statement layout. Only trailing comments tell you which is which, and the numbers are typed again in each switch.

The real issue is that the meaning of each placement is written in several places with nothing tying them together. I want one named constant per placement, named after what it is: select level, board top, fight finish, H5 left, H5 right, ad box, world select, battle statement. Every switch and comparison should use those names. The mapping then reads as "this placement goes to that ad id", and the show branches say which placement they handle without relying on comments.

These have to be plain `static final int` constants, because Java case labels must be compile-time constants. An enum would read more nicely, but the id comes in as an int from the game side and is also used as the key for `viewMap` and `adsData`. Converting it at every entry point adds code for no gain. Each constant's value must stay exactly what the literal was: 1, 2, 3, 4, 5, 6, 61 and 62. The caller's numbers are fixed, and if any two constants shared a value the switches would no longer compile. The code uses the names unqualified, so they must either live in this class or be imported. I need to check where the sibling code keeps its constants. The screen-view runnable now refers to `GameConstant.SCREENVIEWPOSITION_INIT`, so `GameConstant` is probably the shared home for them.

There are a few spots that need care. For 61 and 62, `twId` is set to the placement number itself, so that assignment should use the same constant as the case label. That way the pass-through stays tied to its case. The `if(id == 4)` check inside the shared left/right branch must switch to the H5-left name too, or the left/right split would quietly rely on a stray literal. The `default: return` for unknown ids stays as it is, so unknown placements still never reach `Native_BannerLoad`. The comments that mention "Placements 4 and 5" and "61 and 62" can stay, since they still describe the values correctly.

Nothing else in this file changes. The layouts, the `viewMap` caching that builds each view once, and the exposure reporting all stay the same. Other callers in the project that build banner ids, or screen-view positions like the runnable that passed a literal 1, should probably move to named constants too so the pattern is consistent. I need to check which of them do.

A test should confirm that each placement value maps to the same `twId` as before: 1–6 to their `NATIVE_BANNER_*_PVZ` ids, and 61 and 62 to themselves. It should also confirm that an unrecognised id returns without issuing a load request. On the show side, it should check that id 4 takes the left view and id 5 the right, and that each constant keeps its original numeric value. That last check guards against anyone renumbering them later.